The music control settings screen calls preference methods through one-letter names. It uses `a(...)` to show the chosen music player as the summary and `e(false)` to turn the expand switch off. The collapsible timeout layout in the control panel has the same problem with `b()`. Nobody reading these calls can tell what they do without opening the class behind them. The calls should say what they mean, and the behaviour must not change.

In this fragment, `chooseMusicPlayerPreference.a(getMusicPlayerApp())` runs once during setup and again on resume, so the chosen player name shows as the preference summary. `musicLayoutExpandPreference.e(false)` runs in three places: on resume when notification listener access is off, in the negative button of the access dialog, and where the switch is reverted right away while access is missing. Going by the surrounding comments, `a` sets the summary and `e` sets the checked state. The plan is to call `setSummary` and `setChecked` on these preferences instead. First I need to confirm that those methods exist on the preference types and do the same thing as `a` and `e`. That includes whether `setChecked` still fires the change listener; I think it probably does not.

This is a rename only, so every other caller has to move along with it. In the same effort, `ConstraintLayoutCollapseExpand.b()` becomes `toggle()`, and each `timeOutExpanded.b()` call in the panel service is updated to `toggle()`. I'll search the project for any remaining callers of the old names. The null checks stay as they are, and `chooseMusicPlayerPreference` is still dereferenced without a null check during setup. A test should check three things: the summary shows the player name after resume, the expand switch ends up unchecked whenever listener access is off, and the timeout layout still flips between VISIBLE and GONE.